The CAM authentication handshake can hang forever. If Cognos Access Manager replies with any CamException other than a negotiate request, the dance retries the same blob with no limit instead of failing. Binary security tokens also reach CM altered whenever they contain bytes above 0x7F, so negotiation breaks for those users. A non-negotiate error should end the dance with a clear failure, and tokens should reach CM byte-for-byte unchanged.

Both negotiation loops in CAMCryptoDancer run `while (!done)`. They catch CamException and only act when the error code equals CAM_AUTH_NEGOTIATE, pulling the next blob out with extractSecurityBlob. Any other CamException is swallowed, so the loop calls getSecurityBlob again with the same blob. A rejected credential or a server fault therefore spins forever; the comment in the first loop even says there is no upper bound. I will rethrow any non-negotiate CamException as a MoserException. The first loop already wraps CAMCryptoException as a plain MoserException, so I do the same there. The second loop gets MoserError.MSR_WSB_CAM_NEGOTIATION_FAILURE so callers can tell a negotiation failure apart. The throw happens inside a catch block, so the sibling `catch (MoserException ex)` that logs "Unexpected exception" does not intercept it. I am not adding a retry cap, because retrying an unchanged blob never gets a different answer. I will update the loop comment to match.

The second problem is in encodeSecurityBlob, which calls getBytes(UTF_8) before base64. The token from JCAMImpersonator is probably binary data held one char per byte. Under UTF-8, every char from 0x80 to 0xFF turns into two bytes, so CM gets a corrupted token. ISO-8859-1 maps each char back to its single original byte. This holds only if the string never has chars above 0xFF, which still needs a check on the producer side. Tests should cover a blob with high bytes that survives encoding unchanged, and a non-negotiate CamException that ends each loop with a MoserException instead of looping.